Clear out the redundant casts in the splash error handlers. In `UtilityExceptionHandler`, `activity` is explicitly cast to `Context` before it goes to `MovieUtils.checkException`, and then `android.content.Context` stays imported for that cast alone. The compiler flags this as noise. Behavior must not change.

Right now `UtilityExceptionHandler` takes the exception out of `DefaultResult.Exception` and calls `MovieUtils.checkException(exception, activity as Context)`. It shows the returned text in a snackbar on `activity.binding.relativeLayoutSplash` and attaches a `UtilityExceptionRetry`. `activity` is an activity, so it already is a `Context`. The cast is a no-op, and it is the only reason `android.content.Context` is imported. Passing `activity` directly resolves to the same overload and gives the same runtime result.

I'm leaving the `result as DefaultResult.Exception` cast alone. It narrows the type for real, so removing it would change what compiles. I'm making the same cleanup in the sibling `UserDataExceptionHandler` and `UtilityErrorHandler`, plus the matching redundant casts in `AuthFragment`, `RegisterCodeFragment`, `NotificationAdapter`, and the OTP extension. No test is needed beyond a successful build, and the snackbar message for a given exception should stay the same.